Pressing Back while the navigation drawer is open should just close the drawer, not leave the main screen. Tapping the drawer's header should take the user back to the home section (Inicio). Both behaviours need test coverage so they don't regress.

The main test opens the drawer by clicking the toolbar's ImageButton, confirms it is open, then picks nav_staff and walks through the sections checking that the botonera stays visible. Nothing checks what Back does with the drawer open, and nothing checks the header view. The activity probably needs to catch Back, close the drawer if it is open, and otherwise fall through to the default. The header, with id header, needs a click listener that shows Inicio and closes the drawer.

In the test, right after the drawer opens, I call onBackPressed and assert that the drawer is closed and that main.isFinishing() is false. Then I reopen the drawer through main.openDrawer(), so the existing nav_staff flow still starts from an open drawer. At the end I get the NavigationView's header through getHeaderView(0), click header, settle, and assert that the current section is an Inicio. Back with the drawer closed is left unasserted.